The guideline repository type has moved from app.find.model.GuidelineRepo to repository.GuidelineRepository, but the member injector for GuidelineBranchListNewFragment still refers to the old type. It needs to use the new one so the fragment keeps receiving its repository and the project builds.

GuidelineBranchListNewFragmentInjector currently imports app.find.model.GuidelineRepo. It holds a Provider<GuidelineRepo>, takes one in its constructor, and has a static injectRepository that assigns a GuidelineRepo to the fragment's api field. The repository now lives in repository.GuidelineRepository, so every place this injector names the type has to change: the import, the provider field, the constructor parameter, the injectRepository parameter, and the doc comment, which names the type. The sibling injectors for GuidelineListFragment, GuidelineSpecificBranchFragment, HomeGuidelineAllFragment and others are getting the same change, so I'm keeping the edit consistent with them.

I'm leaving the names guidelineRepoProvider and guidelineRepo as they are. Renaming them adds churn without benefit, and the other injectors keep them too. The fragment's api field probably also needs to be declared as GuidelineRepository, and that still needs a look. A test should check that injecting a fragment sets api to the instance the provider returns.